Events such as "agree_userpolicy", "logout_success" and "ad_callback" are posted through one event-bus class and observed through another, so observers can miss them. After the user agrees to the privacy policy, the splash screen may never react. Every caller should share one channel per event name.

Right now MainSplashActivity subscribes to "agree_userpolicy" through lib.common.base.event.EventManager. It also pulls its permission helpers from lib.common.base.permission. Other screens go through core.app.base.bus.AppEventBus or EventManager for the same keys. If the posting side, probably PolicyDialog, uses a different singleton, the LiveData for that key is a separate instance and onPolicyAgreed never fires. I'm settling on core.app.base.bus.LiveDataBus as the one bus and pointing every observer at it. I'm not bridging the old buses to each other, because that keeps two registries alive. I'm also moving the permission imports to core.app.base.permission so PermissionCallback and PermissionHelper come from one package. Whether the posters and the other callers already use the same bus still needs a look.

The test has to pin down several things. An event posted under one accessor name, such as with, must reach an observer registered under another, such as getEvent, getChannel, channel or get. postValue delivery has to work once the main looper runs. The bus must not be sticky: an observer that registers late gets no earlier value and still receives later ones.